When a read fails partway through a response body, the REST client's stream-to-string helper logs the error and quietly returns the partial text, so callers treat truncated data as a complete response. A failed read should reach callers as an error so they can handle it.

Right now convertStreamToString in MRGSRestClient reads line by line through a BufferedReader and drops line breaks. If an IOException happens partway, it logs it under the "MRGService" tag and then returns whatever has built up so far, trimmed. The stream is closed in the finally block. The caller cannot tell a truncated body from a complete one, and it may parse half a payload or treat it as a valid empty reply. I'll keep the log, rethrow the same exception, and declare throws IOException so the failure is explicit. I'd rather do that than return null, which callers could easily miss.

The finally block still closes the stream before the exception leaves. Every caller of convertStreamToString now has to handle or declare IOException, and I still need to check how each one reacts. A test should feed a stream that fails mid-read and expect an IOException, not partial text. A second test should check that a normal multi-line stream still comes back joined and trimmed.